On the QR scanning screen, if the user refuses camera access with "don't ask again", the screen keeps asking for it in a loop. Once a permission is refused for good, the app should stop asking. Separately, a scan made while offline shows the "no internet" message, and after the user closes it the screen stops taking further reads. Closing the message should let the next scan go through.

In the permission result handler, a camera denial on M and above calls requestPermissions again with the same PERMISSION_REQUEST_CODE and returns. The comment notes that the same branch handles the next answer too. With "don't ask again" set, the system answers that request at once with another denial, so this becomes an endless loop. The fix is to ask again only when shouldShowRequestPermissionRationale(CAMERA) is true. That call returns false when the denial is permanent, so the code falls through to whatever follows the branch, which still needs a look. I prefer this to a retry counter because it follows the system's own view of whether asking again is allowed.

In callNetwork, the offline path shows DialogUtil.showOffline and returns. The scanner is probably paused after a read, so nothing resumes it. I will attach an on-dismiss listener that calls camera_toggle(). This assumes showOffline returns the dialog, which I need to confirm. A test should check that a permanent denial leaves the last permission request unchanged, and that after the offline dialog is dismissed a second QR read reaches the network.